Several UI tests fail or get in the way whenever an icon's artwork or the way it is loaded changes. The snag view test insists the action bar's pinpoint button shows one particular drawable resource. The tests should check what screens do, not which image file a button draws.

Right now the snag view test opens ViewSnagActivity as an inspector. It casts the view with id pinpoint to ImageButton and uses the Robolectric shadow's getCreatedFromResId to assert the drawable came from ic_action_view_pinpoint. Only then does it check the close-out label and click it. That assertion ties the test to one resource id and to the icon being set as a resource-backed drawable on an ImageButton. Icon handling probably changes alongside this, and the sibling tests for the settings toolbar and the form actions button have the same kind of check. So this one goes too.

I could point it at a new resource id, but that still pins artwork rather than behaviour, and it would break again the next time an icon changes. I drop the pinpoint assertion and the ImageButton import, which nothing else here seems to use; the compiler will confirm that. What the test must still pin down is that the close-out action is labelled with the close_out string and responds to a click.